The loader that decodes the Brinevio-to-Health Connect exercise mapping builds its Moshi instance through a helper from an unclearly named `unnamed` package. That helper is going away. The loader should register Moshi's Kotlin reflection support directly, so the mapping keeps decoding the same way without depending on that package.

Today the loader builds Moshi by calling IdSet.addKotlinFactory(this) on the builder, then adds NullListJsonAdapter.getFactory(), and builds an adapter for BrinevioExercisesToHealthConnect. The name IdSet and its `unnamed` package say nothing about the job it does here. From the call site, it probably just installs Kotlin reflection support. I want the loader to say what it needs, so I register KotlinJsonAdapterFactory directly with add(). The existing comment about factories being registered before build() still holds. Order matters: Moshi consults factories in the order they are added, so I put the Kotlin factory where the helper call was, ahead of the null-list factory.

The import for KotlinJsonAdapterFactory requires the moshi-kotlin artifact in this module's build file, and I still need to confirm it is declared there. I also need to check whether anything else uses IdSet before the rest of that package can go. A test should load the real mapping resource and confirm it decodes into the same structure as before, including entries whose lists are null.